The methods on the Retrofit service interface have names that don't match what they do. The one that loads the parent profile is called getStudents, the driver lookup is called getVehicle, and the logout request is called registerDevice. Anyone reading the activities is misled about which server call runs. Each method should be named for the screen or action it serves, with no change to the requests themselves.

Every method in ApiService posts to the same "mobileservice" endpoint, and the real operation is picked by the "method" string the caller passes. So the Java name is the only readable label, and several labels are wrong. ParentProfile calls getStudents with "getSchoolParentProfileData". DriverInfoActivity calls getVehicle with "getSchoolDriverInfo". The call that sends MobileImei, FcmKey, ProjectId and AppName is named registerDevice, though it probably backs the logout flow. The date-range call named getAttendance probably feeds the alert report. I'll rename them getParentProfile, getLiveTrackingData, getAlertReport, logOut and getDriverInfo. I'm keeping the @Field names, parameter types and the @POST path exactly as they are, so requests on the wire don't change.

I could instead fold the method strings into the interface or write one generic call. That would change every call site's behaviour surface, and a plain rename is enough. Callers still pass the "method" string themselves, so a name and string can still drift apart. Every caller has to move to the new names. In the same pass, the getDependencies accessor becomes getApiService, hasPermissions becomes isNetworkConnected, and context2 becomes context, with their comments corrected. A check should confirm that each renamed call still sends the same method string and form fields.